The line series layout reads axis settings through the axis element's scale object. It does this for cross-between, category axis type, logarithmic and plot-order-reversed. In some cases that object does not carry the settings the axis element's owner holds, and so the point flags and x coordinates in resetFlags can come out wrong for date axes, log value axes and reversed category axes. The layout should take these settings from the axis that owns the element, so that point placement matches the chart's configured axes.

Right now resetFlags gets everything from getScale(). The cross-between flag comes from the primary axis scale's getCrossesBetween. The category axis type, which picks the date-sorted path when it is 1, the logarithmic flag of the value axis, and isPlotOrderReversed all come from getScale().getChartAxis(). Those settings decide three things: whether items get sorted, whether a point with a NaN bubble size or NaN X value keeps its old coordinates, and whether the x coordinate is mirrored against primaryAxis.getWidth(). If the scale is not the authoritative holder of these settings, or is set up separately from the owner, every one of those branches can go the wrong way. My guess is that the owner is the real source and the scale only derives from it.

I'll send every lookup through getOwner(). isCrossBetween() replaces the scale's crosses-between getter, and getOwner().getAxis() replaces getScale().getChartAxis(). I don't want to keep some reads on the scale and move others, because that could leave one method looking at two sources that disagree. The calculations stay exactly as they are: the comparator, the NaN handling, and the fallback to category slot j. Only where the settings come from changes. The valueAxis cast to ValueAxisBase stays too. Other renderers may still read through getScale(), and I should check them, but this change is limited to this method.

A test should cover a date category axis with type 1 and items out of order, to check the sorting. It should cover a log value axis with a NaN bubble size, to check hasNaNValue is false, and a reversed category axis, to check that x is mirrored within the axis width.